The product-perfect step-two form binding looks up its views and its two text colours by raw integer resource ids instead of by name. Whenever resources are added, removed or reordered, those numbers can drift. The binding then fails quietly: views are not found in their slots, or the agency-type and SKU-volume fields show the wrong colour. I want this binding to refer to every view id and colour by its resource name, so it keeps working after resource changes and stays readable. Its sibling step-one, step-three and channel "desired" bindings have the same problem.

Right now the static block fills sViewsWithIds with bare integers such as 2131297005 and 2131296896 for slots 6 through 19. The one exception is slot 12, which already uses R.id.barrier. The colour logic in executeBindings works the same way. It calls getColorFromResource with 2131099862 when var$emptyPermission or var$emptySkuLevel is true, and with 2131099851 otherwise, on agencyTypeLayout and skuVolumeLayout respectively. None of these numbers is tied to a name. If the resource table shifts, every one of them silently points somewhere else, and nothing fails at compile time.

The fix is to swap each number for its symbolic constant and keep the slot indices exactly as they are. Changing the slot numbers would desynchronise them from the fields the constructor assigns by index. The id mapping I'm using is fragment_channel_perfect_one_image_view for slot 6, guideline_start and bottom_guideline for slots 7 and 8, and count_text_3, founded_text and hint_note for slots 9 to 11. Slot 12 stays barrier. Slots 13 to 18 are divider, hint_category, divider2, hint_image, divider3 and market_text, and slot 19 is fragment_product_perfect_two_recycler_view. For colours, the empty case uses R.color.input_empty_text and the filled case uses R.color.text_primary. I considered keeping the numbers with explanatory comments, but that still breaks on the next resource change. Only the compiler-checked constants actually remove the risk.

One thing to check: slot 12 already uses R.id.barrier, and a comment in a sibling class calls that a library constant. I need to look at which R this file imports. If it only sees a library R, the app-specific names like hint_note or market_text won't resolve. In that case I'll need the app's com.melrifen.youshu.R, which is what the step-one and channel-desired bindings are getting. The same numbers recur in FragmentProductPerfectOneBindingImpl, FragmentProductPerfectThreeBindingImpl and FragmentChannelPerfectDesiredBindingImpl. I'll convert them with the same name mapping so all the forms stay consistent.

A test should inflate this layout through the binding and assert that each id-only field, including the recycler view and the dividers, is non-null and is the view carrying the matching id. It should also set the permission and SKU-level values to empty and then non-empty. In each case it should check that agencyTypeLayout and skuVolumeLayout switch between the input_empty_text colour and the text_primary colour.